Searching for devices in the bath heater type list can crash or leave the screen stale. If no view has focus when results arrive, hiding the keyboard fails. An empty result still shows the previous grid. On an error, one of the fragment's dialogs can stay open. Searches should behave cleanly in all three cases.

The handler in BathHeaterTypeListFragment processes MSG_COMMON_DEV_SEARCH. It sets the title to "搜索结果" and makes gridView visible only when the result list is non-empty. When the list is empty it leaves the grid untouched, so earlier results stay on screen. To hide the soft keyboard it calls getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the user has already dismissed the keyboard or focus has moved, and that throws a NullPointerException. I'll take the token from fragment.searchView instead. That view belongs to the fragment and is always attached, so it is a stable source. Guarding getCurrentFocus() with a null check would also work, but then the keyboard would sometimes stay up. I'll also update the comment describing where the token comes from.

For an empty result I'll set the grid to GONE rather than just skipping the update. In the -1 error branch only `dialog` is dismissed. `mDialog` (probably a loading dialog) can be left showing, so I'll dismiss it too when it is non-null and showing. A test should cover a search with no focused view, an empty result replacing a non-empty one, and an error while mDialog is up.